A login ID containing a character like "#" (for example "cw#01") breaks photo uploads. The session opens, but the check and file requests get a mangled user value and never succeed. The user and session code should reach the server intact, so uploads complete for such accounts.

Right now the activity reads UC and U from the launching intent's extras and keeps them as-is. They then go into every request: the check, the file post and finish. A "#" in the login ID starts a URL fragment, so the server probably sees "cw" and nothing after it, and the upload never matches the session. The cleanest fix is to encode UC and U once, where they are read from the bundle. I could encode at each request site instead, but doing it at the source covers every request from one place. ID stays untouched because it is a GUID-style value in braces. Whether it also needs encoding still needs a look.

I'm using the single-argument URLEncoder.encode, so the activity needs the java.net import if it doesn't have one. Anything that displays or compares U after this would now see the encoded form, so that is worth checking. The class comment should say the values go URL-encoded. A related fix is going into the token re-login: the Base64 password is URL-encoded there, because a "+" would otherwise decode as a space. The test should open an upload as "cw#01", take a photo and wait for the row status to read 上传成功.